Corrupted user extra info is no longer caught. The proto codec now returns null for bytes it cannot decode instead of throwing, so bad bytes get stored and reads quietly yield nothing, with no "corrupted_extra_info" report. Undecodable extra info should again be rejected when set and reported on both set and read, so corruption stays visible.

Right now setExtraInfo parses the bytes with ProtoCodec.CursorCodec.parseFrom only to validate them and ignores the result. It relies on IOException or IllegalArgumentException to skip the assignment and send the report. The read path catches the same two exceptions. Since the codec signals undecodable input with null, the setter stores garbage and the reader gets a null info without reporting it. The IOException catch probably no longer fits the codec's signature either, which is likely why catch clauses elsewhere are being widened to Exception.

I could add separate null branches that call ReportScheduler.sendReport and AppLog.logException directly. Instead I'll throw an IllegalArgumentException on null inside the try so that one catch keeps a single reporting path. I'll also widen that catch to Exception. A null input to the setter is still skipped. Tests should check that undecodable bytes leave the stored field unchanged and send the report, that valid bytes are stored, and that reading corrupt data reports once.